The dist update check decides wrongly in some cases and can crash. Versions are compared as digit strings with the dots removed, so an installed "1.10" counts as newer than a server "2.0" and the update is never offered. Also, when the server returns something that is not valid versions JSON, such as an error page, it is still saved as the server versions. Reading the dist version out of it then throws instead of being handled. The check should compare versions segment by segment. It should also ignore a malformed response without crashing, and try again next time.

Today `downloadDistAfterChecking` reads the dist version from the response, strips the dots and calls `toIntOrNull`, then passes that integer to `downloadDistOperation`. That function does the same to the saved version, or to the asset version if nothing is saved, and compares the two with `<`. The existing comment already admits the flaw: "1.10" becomes 110 and "2.0" becomes 20, so a real upgrade looks like a downgrade. Separately, `parseCheckingDatabase` calls `saveServerVersions` for any non-blank response. `getVersion` calls `Gson().fromJson` with no guard, so a body that is not JSON probably fails with a `JsonSyntaxException` and brings down the check.

For the comparison, I want to keep the two integer checks as guards. They still express "the version must be numeric", and the saved-version case that stops without a message should stay as it is. I will pass the raw server string into `downloadDistOperation` instead of the integer, and decide with a small helper that splits both strings on dots and compares them part by part. A missing part counts as 0, so "1.0" and "1" are equal and no download is offered. A part that does not parse also counts as 0; after the guards that probably only covers empty parts such as "1..2". One alternative is to pad each segment to a fixed width before joining, but that assumes a maximum width. Comparing per segment carries no such assumption and is short.

For malformed responses, `getVersion` should catch `JsonSyntaxException` and return null. A bad server body then falls into the existing else branch, which shows the "Version not available" toast when `willShowAlertOrMessages` is set. This does not crash. In `parseCheckingDatabase` I will first try to parse the response as `Versions` and only call `saveServerVersions` if that succeeds with a non-null result. A bad payload then saves neither the versions nor the fetch time, and the next call retries, as the existing comment intends for failed fetches. I still call `downloadDistAfterChecking` in both cases so the user sees the same feedback path. A JSON value that is not an object, such as a bare number, probably also surfaces from Gson as `JsonSyntaxException`, so one catch should cover it. That is worth confirming.

The null-or-blank input case in `getVersion` is not changed by this. `parseCheckingDatabase` only goes on for non-blank responses. `getAssetVersion` feeds it the asset file, which I still need to check is always present and valid.

Tests should pin down a few cases. Saved "1.10" against server "2.0" offers the download. Saved "1.10" against server "1.9" does not. Saved "1.0" against server "1" does not. Saved "1.2" against server "1.2.1" does. A non-JSON response must not crash. It must not store the server versions or the fetch time, and it must show the "Version not available" message when alerts are enabled. A valid versions response should still be saved and compared as before.